The home screen's loading dialog can outlive the screen. If the user rotates or leaves while listings are still loading, the load keeps going and its dialog stays on screen. Also, if the server answers without an "imoveis" list, the load fails instead of showing an empty list and closing the dialog. Both cases should end with the dialog closed.

Today onCreate creates ProcessaImoveis as a local variable and executes it, and nothing ever stops it. When the activity is destroyed mid-load, for example on rotation, its dialog is left showing, and the next onCreate starts another load anyway. I'll keep the task in a field. In a new onDestroy I'll call cancel(false) and dismiss its dialog before super.onDestroy(). Passing false is enough: a cancelled task never reaches onPostExecute, so it won't touch the dead screen, and there's no need to interrupt the network call. I'm assuming the dialog already exists by then, since execute runs onPreExecute synchronously; I still need to check that the dialog is created there.

The second problem is in doInBackground. optJSONArray("imoveis") returns null when the key is missing, so jsonMainNode.length() probably throws a NullPointerException, which the JSONException handler doesn't catch. getJSONArray throws JSONException instead, so a body like "{}" takes the same path as a failed request: an empty list and a closed dialog. Tests should check that both a dead server and a "{}" response give an empty adapter with the dialog hidden, and that destroying the activity while the load never finishes leaves the dialog closed.